Many routines print a "Random item from list: …" line through a shared helper reached as `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Anyone reading one of these routines has to open the helper to learn that it takes a prefilled `StringBuilder`, a picked string and a `PrintStream`. The same call appears in a large number of files, so the confusion is repeated everywhere. The helper should have a class and method name that say what it does. Every caller should use that name, and the printed output must stay exactly the same.

Today every "pick and print" spot follows the same pattern. It shuffles a list and captures `System.out` (or passes `System.out` directly). It builds a `StringBuilder` seeded with "Random item from list: ". It draws an item with `ListUtils.pickRandom(list, new Random())`, casts it to `String`, and hands the builder, the item and the stream to `a_2.A`. In this file that happens in six methods, and the same call is spread across many other classes: `FillerActivity`, `Diagnostics`, `demo4`, several `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and others. The names `a_2` and `A` give a reader no hint of their purpose. From the argument shape, the helper probably appends the item to the builder and prints the result to the stream, but nothing at the call site says so.

The problem is one of readability, not behaviour. The call sites are already consistent. They just point at a name that explains nothing. A class name of `StringBuilderHelper` with a method `appendAndPrint` describes the operation from the caller's side. I am keeping the `android.support.v4.media` package because every caller uses the fully qualified name. Moving the class to another package would change each call site twice, in both package and name, for no gain in clarity.

One alternative is to inline the helper at each site as a plain `println` of the label plus the item. That spreads the same formatting over dozens of places, and any small slip in one of them, such as a dropped space, would change that site's output. Keeping one helper under a clear name keeps the formatting in a single place. It also keeps the argument order, builder then string then stream, so each call site changes only in the qualified name. The `pickRandom` argument, the cast and the stream variable stay as they are.

The rename has to reach every reference at once. Otherwise the build breaks on the first call left pointing at the old name. Beyond the files I am editing, I need to search the whole project for `a_2`. I also need to check whether that class holds other members that callers still use. If it does, they must move with it or the old class has to stay for them. Some call sites wrap the stream argument onto the next line, so a search for the full single-line call would miss them. Searching on the class name alone is the safer check.

For edge cases, nothing about the values changes. If `pickRandom` returns null, the `String` cast still succeeds, and whatever the helper did with null before, it does now. The comments near these calls stay accurate. They describe when the item is picked relative to the shuffle, and that ordering does not change.

A test should capture `System.out` and run one of these routines, or call `appendAndPrint` directly with a builder holding "Random item from list: ", a known string and the captured stream. It should assert that exactly one line is printed and that it equals the label followed by that string. That pins down the output format under the new name. A build-level check that no reference to `a_2` remains confirms the rename is complete.